Tapping an available rich media message in the incident hub chat gives no clear feedback. The row's click handler is an opaque, unclear lambda that does not say what it does. A tap should start downloading the file, and the row should show a progress indicator in place of the download button until the download finishes. Without this, users cannot tell whether anything is happening.

Right now AvailableRichMediaViewHolder puts a TermsOfServiceFragment$$ExternalSyntheticLambda0(this, 2) on binding.rootView. It comes from an unrelated package, and it is unclear what it calls or whether it touches the row's UI at all. The binding already has downloadProgress and downloadFile views, but nothing toggles them. I want the tap to read mClickListener and mItem when it happens, not when the holder is built. That way a holder that is rebound to a different message reports the message it shows now. I will hand onChatMessageClicked two callbacks: one that shows downloadProgress and one that hides it. This matches what I am doing in ThumbnailRichMediaViewHolder, so the listener stays in charge of the download and the holder only owns its own views. If no listener is set, the tap does nothing.

The start callback hides downloadFile as INVISIBLE rather than GONE, so the row keeps the button's space and does not jump while the progress shows. The end callback brings the button back as VISIBLE and sets the progress to GONE. With the lambda gone, its import goes too, and android.view.View gets imported. PendingRichMediaViewHolder and the adapter get the same treatment. The class comment should say what the tap now does. A test should check three things. A tap with a null listener does nothing. A tap passes the current mItem. The two callbacks flip the two views' visibility as described.